The search callback on the home adapter's neighbor-search interface has a misspelled method name, searchNeightByString. Other names elsewhere are misspelled or unclear too. Callers have to repeat the typo, which makes the code harder to read and search. The method should be spelled correctly, with behavior unchanged.

In MainFragmentAdapter, the public interface searchNeighbor declares searchNeightByString(String keyword). The adapter's editor action listener calls it when the IME search action fires and a listener is set, passing the EditText's text. The name is a typo. Because it is an interface method, every implementer has to spell it the same way. NeighborFragment's anonymous implementation does, and it stores the keyword as searchName and reloads.

I'm renaming the method to searchNeighborByString. The call site here and every implementer must change together, or the build breaks. NeighborFragment is the one I know of, and I'll search the project for any others. The lowercase interface name searchNeighbor also breaks convention, but it is shared with the field name and setOnSearchNeighbor. I'm leaving it alone to keep the rename small. I'm also fixing related names in the same pass: refersh, CUOOENT_COMMUNITY_MEMBERS, and vague parameter names. Renaming that URL constant also changes the string value sent to the server, so I need to confirm the new value is valid. No behavior should change. A check should confirm that pressing search still delivers the typed text to the fragment and triggers a reload.